The finance adapter for a titled detail whose paragraphs are nested string lists is written against an API whose names are opaque: the interface, the reader and writer types, the built-in string adapter and the missing-field helper all have unclear short names. Nobody can tell at a glance which library contracts it fulfils or what each call does. I want it expressed in terms of the Apollo GraphQL adapter API, like its sibling adapters. Parsing and serialisation behaviour must not change, so existing payloads keep producing the same Detail objects and the same JSON.

Right now TitledParagraphsAdapter implements an interface called fm.a_2. Reading goes through a method `a` that takes a jm.f_2 reader, and writing goes through `b` with a jm.g_2 writer. Field names are built with kotlin.collections.e0_2.j, and fields are selected with `g1`. Strings come from fm.c_2.a, field names are written with `i0`, and a missing field is reported through ez.a_2.u. The logic itself is clear. Title is index 0. Paragraphs is index 1, an array of arrays where each inner array becomes one ArrayList of strings. Any other index breaks out of the loop. Only after the loop are the required fields checked: title first, then paragraphs, and only then is a Detail built.

The problem is that these names tell a reader nothing. The sibling adapters in this package (loan offer, required consent field, address) are moving to the same vocabulary in the same sweep. Leaving this one on the old names would make it the odd one out. The fix is to state what each piece already is. The class implements Adapter and overrides fromJson and toJson. It takes a JsonReader, JsonWriter and CustomScalarAdapters. It uses CollectionsKt.listOf for the field list, selectName for field dispatch, and Adapters.StringAdapter for strings. The writer calls become name, and the missing-field reports become Assertions.missingField. The I/O methods declare IOException, as the Adapter contract's reading and writing can.

I am deliberately not restructuring the control flow while renaming. Moving the required-field checks into the loop would match LoanOfferAdapter and RequiredFieldAdapter, which validate inside the branch for an unknown index. But the comment in this file describes breaking out first as the intended shape, and a rename is the wrong moment to change when or in what order errors surface. The `throw null` after each missingField call also stays. missingField is expected to throw, so the statement after it only satisfies the compiler.

For edge cases, an empty outer array gives an empty paragraphs list, which is non-null and therefore counts as present. An empty inner array gives an empty paragraph. Only an absent field is rejected. When both fields are missing, title is reported first. On output, the nested shape is mirrored, so an empty paragraph is written back as []. None of this should move.

The renaming has to reach every call site on the adapter objects, not just the signatures. That covers the string adapter used for inner paragraph entries, the one used for title on the read side, and every write through stringAdapter, including the title write before the paragraphs loop. I need to sweep the whole file for leftover single-letter calls and check that it compiles against the Adapter type. Callers that invoked `a` or `b` on this instance, probably other generated adapters wrapping it in an object or list adapter, also need a look and should go through fromJson and toJson.

A test should pin down several things. It should round-trip a payload such as a title with paragraphs [["a","b"],["c"]] and get the same nesting back. It should cover an empty paragraph written as []. It should confirm that an empty paragraphs array still yields a Detail. Finally, it should check that a missing title is reported before a missing paragraphs field, and that a missing paragraphs field alone is reported by its own name.